Event and argument classes such as DocumentsLoaded check parameters and compare fields through a helper with an unclear name, o_2 from reflection.util. The wanted outcome is for them to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code is readable and relies on a well-known dependency.

DocumentsLoaded currently calls o_2.checkNotNullParameter on docs in its constructor and o_2.areEqual on the two docs lists in equals. The name o_2 says nothing, and readers have to track it down to learn that it only does a null check and a null-tolerant equality. Kotlin's Intrinsics offers the same two methods, checkNotNullParameter(Object, String) and areEqual(Object, Object). Switching to them is a like-for-like rename that should keep behaviour unchanged, as long as o_2 really matches those semantics. That still needs a look, especially the exception type and message it throws for a null argument.

The same import swap has to happen in every class that uses o_2: PostLoginSuccessLogin, DoctypeIssuersLoaded, the NavArgs classes, DirectoryLetterItem, PDFDownloaded and others. After that, I should check whether anything still references o_2 and whether it can be deleted. A test should pin down two things. Constructing DocumentsLoaded with null still throws with the parameter name "docs". Two instances holding equal lists still compare equal.